The view binding classes look up their child views through `R.ActionIds.*` rather than the standard `R.id.*` resource identifiers. The bindings should resolve views by their declared layout ids, so that lookups and missing-view error reporting refer to the right identifiers.

The bind method in this binding walks through fl_container, ibtn_cancel and iv_sheet_rectangle in that order. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. Every one of those ids is taken from `R.ActionIds`, which is an unclear name. The view ids declared in layouts belong in `R.id`, so that is where these lookups should point. The sibling bindings I'm touching take their ids from `R.ActionIds` too, though some of them use nested null checks instead of the `missingId` block. That includes FragmentMyqrServicesBinding, FragmentPaymentInfoBinding, FragmentLimitWarningBinding and several others, so I will fix them all together and keep them consistent.

The fix is only a swap of the class name. The order of the checks, the reuse of the single `id` variable and the break-on-first-missing behaviour all stay as they are. That means the error still names the first absent view. I still need to check whether anything else in the project references `R.ActionIds`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing, for example, ibtn_cancel makes the thrown message name that id.